The shared click handler still reads holder constants such as ItemAdapter.ItemViewHolder.VIEW_TYPE and NewChapterAdapter.NewChapterViewHolder.DEFAULT_VALUE into locals that nothing uses. Those constants are being retired, so the click paths should stop referring to them while behaving exactly as before.

In the switch inside ClickHandler's onClick, the case 1 branch (ItemAdapter delete button) and the default branch (NewChapterAdapter row click) each cast owner and payload and then assign a holder constant to a local int i. After that they check them with Intrinsics.checkNotNullParameter and call into the adapter, for example this0.onItemClick.invoke(currentItem). Nothing reads i. It is dead code, and its only effect is to keep the handler dependent on those nested holder constants. Since the constants are going away, the handler would stop compiling.

The simplest correct fix is to delete both assignments and leave the casts, null checks and callbacks alone. Keeping the reads alive with some substitute value would mean nothing, because the value is never used. I should still search the project for any other uses of VIEW_TYPE and DEFAULT_VALUE. A test should confirm that both branches still fire the same callback with the same item.